When the enriched call manager is created after the communication library is already initialized, chat-bots never get loaded. The flag is set as if loading happened, but no load is started, so chat-bot data stays missing until some later trigger. Chat-bots should load in this case too.

In the init block I already register `this` as a state listener on `ControlManagerImpl`. If `isComLibInitialized()` is true, the code registers the same listener a second time and sets `loadedChatbots = true`, but it never actually loads anything. The ready event has probably already passed, so the listener won't fire for it. Worse, the flag now claims the chat-bots were loaded, which likely blocks the normal path from loading them later. The duplicate `addStateListener` call does nothing useful and may cause double callbacks.

The fix is to drop the second registration. Inside the `!loadedChatbots` guard, I submit the same work the state-change path would submit: `SettingAction.submitTask` with a `WmcTask.TaskBuilder` named after `onStateChanged`, duplicate policy 1, running `LoadChatbotsTask(this)`. Using the same task name and duplicate policy should stop a racing `onStateChanged` from queuing a second load, though I still need to check how policy 1 behaves. A test should build the manager with the library already initialized and check that exactly one load task is submitted.